The wallpaper code and its tests call the graphics library through short, meaningless names like `l`, `j`, `h`, `k()` and `a()`. Nobody can tell what a test checks or what the code does. I want the code and tests to use the library's real, descriptive API (textures, pixmaps, meshes, the preview callback) so they can be read and maintained. Behaviour and the checked values stay the same.

The production side is moving to the named API. The texture is a `Texture`, the mesh a `Mesh`, and pixmaps are `Pixmap`. The listener now implements `ApplicationListener`, `AndroidWallpaperListener` and `InputProcessor`, and its preview callback is `previewStateChange(boolean isPreview)` instead of `a(boolean isContinuous)`. In this test class, `startsWithTheChosenBackgroundAndStepsTheRipple` reads the texture size through `texture.k()` and `texture.l()` and the vertex count through `mesh.a()`. The custom-image test reads the width through `k()`. The double-tap test turns on preview mode with `start(480, 800).a(true)`. None of those calls will exist once the types change, so the tests stop compiling.

I only swap the accessors for `getWidth()`, `getHeight()`, `getNumVertices()` and `previewStateChange(true)`. I keep every expected value the same: 160 by 96 for the built-in background, 81 * 81 vertices, 64 for a loaded custom image, and a fallback to 160 once that image is deleted. Those numbers are the real contract, and matching them proves the rename changed no behaviour. The double-tap test still has to show that no settings activity starts while in preview. That only works if `previewStateChange` really sets `isPreview`. `PartsTest` gets the same treatment for the tall-image rotation check. The build probably needs its library dependency updated to expose these names, and that still needs a look.